The touch event class exposes the finger's position through an accessor named `getPad()`, and its field is also named `pad`. That is misleading. A hit already carries the actual drum pad separately, as `getTrack()`, and the value returned by `getPad()` is a screen coordinate. Call sites such as `Point pad2 = hit.getPad()` or `lastPad = hit.getPad()` read as if they held a pad, which makes the drag, pinch and release-distance logic harder to follow. I want the position accessor and its field named for what they are, a point, and every touch handler updated accordingly. Behaviour must not change.

`Hit` holds four things: an index (the pointer id), a `Point` field called `pad`, a `DrumPad` called `track`, and a volume. The name `getPad()` suggests it returns the pad, but it returns the coordinate of the touch. The pad itself comes from `getTrack()`. In this handler the two-finger logic stores `firstPoint`, `secondPoint`, `thirdPoint` and `fourthPoint` from `getPad()`, and then calls `pad2.moveTo` with a difference of points. So the word "pad" covers both the thing being moved and the finger position. That mismatch is the whole problem. No logic is wrong.

I am renaming the field and accessor to `point` / `getPoint()` outright, including the constructor parameter, rather than adding `getPoint()` and keeping `getPad()` as a deprecated alias. An alias would leave two names for one thing, and `Hit`'s constructor is package-private, so the class is internal enough that all callers are in the project. Renaming `getTrack()` to something pad-like would also be tempting, but that is a wider change than needed. I am leaving it alone.

The rename has to reach every caller or the build breaks, and the compiler will find them. Beyond this handler, they include the drag handler, the effect drag and press matchers, the pitch press matcher, the FX slot chooser, the tap and touch press/release listeners, the tap handler and the touch controller. Where a local was named after the old accessor, such as `pad2` in the slot chooser or `pad` in the effect drag handler, I rename it to `point` so the misleading name doesn't survive locally. Other files change too, so whatever else reads `getPad()` still needs a look during the sweep.

Edge cases are about aliasing, not values. Several places keep the returned `Point` by reference. `thirdPoint = firstPoint` shares one object. The effect drag handler copies into `currentEffect` and then reassigns it to the hit's point. Press listeners store `downPoint` only when it is null. I keep every one of these assignments exactly as it is, so that identity and mutation behaviour stay the same. This handler's `maxDistance` threshold checks, which accept only when `Point.gap` is not below `maxDistance`, stay untouched. So does the release check in the touch controller that compares distance against `pad.radius * 2`. A test should pin down that a `Hit` built with a given point returns that same instance from `getPoint()`. It should also check that a drag whose gap is below `maxDistance` is still rejected while one at or beyond it is accepted, so the rename provably leaves gesture behaviour unchanged.